Several screens call the shared toast helper with a bare 0 or 1 as the duration, for example the sign-in failure messages in the landing screen, the "sign in required" notice, the Wi-Fi-only network warning before a broadcast, and the screen-mirroring "not supported" messages. Nothing at the call site says what those numbers mean, so readers have to look up the helper or guess which is short and which is long. Every toast duration should read as clearly short or long where it is used, with no change to how long any message actually stays on screen.

Right now every call to ToastUtils.showToast in the landing screen passes a trailing literal. Most are 0: the Weibo failure in both the UserAPI error callback and onWeiboException, the QQ failures in the Rx error path, after the token check, and in onError, the missing-Weixin-app warning, and both invalid-identity-or-password toasts. The one exception is the static path that shows the sign-in-required notice with 1, before it builds the Intent for LandingActivity. The broadcast screen's network check and the two mirroring failures in MirrorFragment also pass 1. The code works, but the numbers carry meaning that the reader cannot see.

The cause is plain: the duration is written as a raw integer. In the Android framework the short and long toast lengths are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and their values are 0 and 1. So the literals almost certainly mean short and long. I should still open ToastUtils.showToast and confirm it forwards the last argument to Toast unchanged, or at least treats 0 and 1 the same way the framework does. If it maps the value itself, swapping in the framework constants is still equal in value, but the names would be misleading.

I'd rather use the framework constants than add a local enum or new named constants inside ToastUtils. The values already line up with what the helper gets, the names are familiar to any Android developer, and nothing new needs to be defined. The cost is importing android.widget.Toast in each file that makes these calls. I'm not touching the helper's signature. Changing it to take a typed duration would be a broader change than this readability fix needs, and it would affect every other caller too.

The second argument, a bare 0 in every call here, is also unclear. I don't know what it controls without reading the helper, so I'll leave it as it is rather than guess a name for it. Every value stays the same: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no message should appear for a different length of time. The control flow stays the same too. The isFinishing checks, the progress dialog dismissals, and the condition that shows the invalid-credentials toast only when BaseAPI.handlerError returns false and the throwable is non-null are all left as they are.

Beyond the landing screen, the same substitution is needed in the broadcast activity's startBroadcast network check and in both MirrorFragment failure callbacks. Each needs the Toast import. It would be worth searching the project for any other showToast call that still ends in a bare literal, so the pattern doesn't survive in one forgotten place. A lint rule or code review note could keep it from coming back, but that is outside this change.

Since behavior should not change, a test mostly guards against a slip, such as a 1 accidentally becoming LENGTH_SHORT. If ToastUtils can be exercised with Robolectric, a test could trigger the landing screen's sign-in-required path and assert that the latest toast uses the long duration. A second test could drive a failed QQ or Weibo sign-in and check for a short one. A small unit check that the helper passes the duration through to Toast unchanged would pin down the assumption the whole change relies on.